Two tests in ConfirmOrderTest for the virtual-goods order screen each repeat the same setup. Both stub the settle response at 94.00 with one voucher offered and v1 selected, build the intent for sku s7, launch ConfirmVirtualOrderActivity, and wait for the total to render. The only difference is the voucher entry in the offered list. This duplication makes the tests harder to read and means any change to the scenario has to be made twice. The setup should live in one place so each test shows only what it varies and what it asserts. Test behaviour must not change.

Right now virtualGoodsOrderShowsTheVoucherDiscount and virtualGoodsOrderSettlesWithTheVoucherPickedInTheDialog each start with the same block. First comes a server.ok stub for "v3/order/singleSkuForSettle". It takes settle("94.00") and replaces the empty voucher fragment with voucherCount 1, a voucher list, selectedVoucherId v1 and discountPrice 5. Next is an Intent carrying jumpId "1" and a jumpId_1 JSON for goodsType 1, skuId s7, num 1. Then Robolectric builds and sets up the activity, and TestServer.idleUntil waits until tv_reality reads "¥ 94.00". The two copies differ only in the JSON object inside voucherList. The first test uses {"voucherId":"v1"}, and the second uses {"voucherId":"v2","kind":"1"}.

I plan to pull this into a private helper that takes the voucher JSON as a string, runs the same stub, launch and wait, and returns the activity. A string parameter fits better than voucher id and kind as separate arguments. The two entries don't share a shape, since one has no kind field, and a raw fragment keeps each test's data visible right where the test uses it. The helper still splices it into the same replace() call, so the response body each test sees is byte-for-byte what it was before.

I considered moving the stub and launch into an @Before method. Other tests in the class probably stub singleSkuForSettle differently, and the voucher entry varies per test, so per-test setup doesn't fit. A helper that returns the activity also keeps the lambda captures simple, because idleUntil runs inside the helper on a local variable that is effectively final.

Ordering needs care. The stub has to be registered before the activity is built, because setup() triggers the settle request, and the helper keeps that sequence. The second test also reads server.request("singleSkuForSettle") after picking a voucher in the dialog and expects the body to contain voucherId=v2 and deselect=0. That still works because the helper's initial request happens before the dialog interaction. The test then waits for a request to appear and checks its body. I won't change how that wait behaves, so the assertion semantics stay exactly as they are now.

I'll give the helper a short doc comment saying the screen is settled at 94.00 with one voucher offered and v1 selected. That way a reader of either test knows the baseline without opening settle(). The name should say it opens the virtual order. Because the helper only returns once the total has rendered, callers can assert on the view immediately. I'll put it beside the other private helpers such as settles(), after the tests.

Nothing outside this test file needs to change. The existing assertions stay as they are: "-¥ 5" in tv_yh_pice, "共优惠 ¥ 5" in tv_user_discounts, and the dialog flow ending in a settle request with v2. I'll check that both tests still pass afterward and that no imports become unused. Intent, Robolectric and RuntimeEnvironment remain in use, now inside the helper.